The class describing ScanActivity's mutable restoreProgress property, like its sibling property classes, is written against base types and methods whose single-letter names are unclear, so it is hard to tell which method returns the owner, the name or the getter signature. It should use the standard Kotlin property-reference types so the code is readable and easy to maintain.

Today ScanRestoreProgressProperty extends d.c.b.m. Its static instance is typed d.e.e_2 and built through d.c.b.r.a. The owner, the property name and the getter descriptor come back from a(), b() and c(). Only the order and the return values hint at which is which, and the comment about keeping the name and descriptor in step has to refer to b(). I will move it onto the Kotlin stdlib property-reference API. It will extend MutablePropertyReference1Impl, and its instance will be a KMutableProperty1 produced by Reflection.mutableProperty1. Its overrides become getOwner, which uses Reflection.getOrCreateKotlinClass(ScanActivity.class), getName and getSignature, and the comment will point at getName().

The base class could take owner, name and signature through its constructor. I prefer to keep the three overrides so each class maps one-to-one onto its current shape, and I pass nulls and 0 to the constructor, with a note that the overrides supply the values. The name and descriptor strings stay exactly as they are. The descriptor is a literal the compiler never checks, so it is worth a look against getRestoreProgress's real return type. The same conversion applies to the sibling classes: Scan, Preview, Wizard, FSList, Volume and ScanProgress. Callers that consume the instance field probably need their types updated too. A test should assert that the instance reports the name "restoreProgress", the expected signature string, and ScanActivity's class as its owner.